Three problems on the add-part screen. Deselecting a tag crashes when the tag data has not loaded yet. The save button only turns to its active look when both the second and third part fields are filled, though one filled field should be enough. The length limit on input counts the text being replaced, so selecting text and typing over it, or pasting over it, is wrongly refused near the limit.

In the deselect path, the else branch loops over `tagData.getData()` without checking `tagData`. If the tag request has not returned, or has failed, that is a null dereference. I'll put the `tagData != null` check into the loop condition. When the data is missing the loop simply does not run, and nothing after it changes. I'll leave the boxed Integer removal inside the loop alone. I should still check whether `getData()` itself can return null.

For the save button, the current branch is `!(isEmpty(etPart2) || isEmpty(etPart3))`, which is true only when both fields have text. What we want is "at least one field has text", which is `!(isEmpty(etPart2) && isEmpty(etPart3))`. That is the whole fix. The `event.getClicked()` split between the commit and uncommit backgrounds stays as it is. A test should cover each field filled on its own, both filled, and both empty.

In the `InputFilter`, `filter` weighs the whole of `dest` plus the whole of `source`. But the span from `dstart` to `dend` is about to be replaced, so its weight is counted even though it goes away. Typing over a selection near `MAX_EN` gets rejected. I'll build the kept text from `dest` before `dstart` and after `dend`, and weigh that with the same `countCharWeight` rule. The comment needs updating to say this. Tests: replace a selection at the limit with an equal-weight string and expect it accepted; insert with no selection and expect the same result as before.